On the phone, electricity and water recharge screens, tapping one of the preset amount buttons only changes the highlight. The displayed amount and the amount sent to payment still come from the product grid. Selecting a preset should update both the shown amount and the charged amount, so users pay what they picked.

Today the preset handlers in PhoneFeeActivity (money_1, money_2, money_3, money4) recolor the buttons and set orderMoney. The code comment says the amount actually paid comes from phoneMoney, which only a product grid tap sets. So a preset tap leaves chongzhi_money and the paid amount at whatever the grid last chose. ElectricFeeActivity has the same problem with eleMoney, and WaterFeeActivity with waterMoney. orderMoney already holds the raw value in hundredths, such as "30000" for the 300 button. I'll make each preset copy orderMoney into the paying field and set chongzhi_money to the displayed value. I'm choosing this over making paymoney read orderMoney, because that would break the grid path, which never touches orderMoney. The stale comments need updating too.

In the phone test I tap a grid item first and confirm it shows "100". Then I click money_3 and assert "300" on screen. After but_sure, the recharge log should record money "30000" rather than "10000". That proves the last selection wins.